The message handler in AdLoadManager has needless ceremony in two branches. Message 3 null-checks msg.obj before a cast that already tolerates null, and message 4 stores the loader in a throwaway local. I want both simplified, with behaviour unchanged, so the handler reads cleanly.

Today, for what == 3 the handler writes `msg.obj == null ? null : (String) msg.obj`. Casting a null reference to String simply yields null, so the ternary adds nothing. The plain cast gives the same value in every case, and startLoad still receives null when no name was attached. For what == 4 the handler copies msg.obj into a local timeoutLoader that is used only once, as the argument to handleFinishMessage. Passing `(AdLoader) msg.obj` straight in is equivalent, including when obj is null or of the wrong type, since the cast happens at the same point either way.

Behaviour has to stay identical. The loopEnabled guard, the order taken from arg1, and the finally block are all left alone. No caller changes. A test should pin that a what == 3 message with a null obj still reaches startLoad with a null name when looping is disabled, and that what == 4 still calls handleFinishMessage with the posted loader.